The fingerprint setup screen builds its touch-fingerprint prompt with the older AlertDialog class. Other screens build the same kind of layout-based dialog through CommonDialog, and its builder and instance methods are getting one set of names. Two dialog classes with different method names for the same job make the code harder to follow and keep in step. The setup screen's touch prompt should use CommonDialog and its agreed method names. It should look and behave as it does now: full width, with the same text and a working cancel button.

Right now FingerInitActivityNew keeps mTouchFingerDialog as an AlertDialog, and clearInput() returns that type. showTouchFingerDialog resets the finger manager's auth, then builds the dialog with AlertDialog.Builder. It sets the finger_touch_dialog layout and the passed-in text on finger_text, then calls fullWidth() and create(). After that it attaches a ThrottleClickListener to cancel_btn through setClickListener, which cancels auth through the finger manager. The login screen has the same block, so both fingerprint activities should move together.

CommonDialog.DialogBuilder already offers setLayout and setText, and I want this screen to use its setFullWidth() and build(). On the dialog itself the handler method is setOnClickListener. In the call chain this is a direct swap: each old call has a matching new one, and the layout id, text id and listener body stay the same. I am swapping the type outright, not wrapping AlertDialog behind an adapter. A wrapper would keep the two-API split that this work is meant to end.

Because clearInput() is public and returns the dialog, callers such as FingerInitPresenter probably use its return type. I still need to check that whatever they call on it, likely dismiss or isShowing, exists on CommonDialog. The dialog is Dialog-based, so those calls should carry over. I also need to check whether anything else still imports AlertDialog before deciding its fate. For testing, I want to confirm that the touch dialog still opens full width with the given text, and that tapping cancel calls cancelAuth exactly once, with throttling intact.